Video length badges on home feed items show the wrong time for videos of a minute or longer. For example, a 75-second video shows "00:75" instead of "01:15". The badge should display proper mm:ss so users see the real duration.

Right now, when videoItem.videoLength is positive, the view holder hardcodes the minutes as "00". It then appends the raw second count, adding a leading zero only when the value is under 10. That works for lengths up to 59 seconds. Anything longer produces nonsense like "00:75" or "00:600", because the value is never split into minutes and seconds.

I'll divide by 60 for minutes and take the remainder for seconds. Each part gets its own zero padding, so minutes under 10 get a "0" prefix. I'll keep the existing string concatenation and the seconds-under-10 branch instead of switching to String.format, which keeps the change small. Past 99 minutes the minutes simply grow to three digits. That is acceptable, since no hour field is wanted here.

A test should pin down 7 → "00:07", 60 → "01:00", 75 → "01:15" and 600 → "10:00". It should also confirm that a zero length still hides llVideoLength.